Opening the "选择打印机" printer selection dialog crashes instead of listing the available printers. The dialog should open normally and show every printer item passed to it, so users can choose a printer without the app going down.

In onCreate, PrinterDialog builds a PrintSelectAdapter by casting getContext() to Activity. The constructor calls super(context, R.style.MyDialog). When a Dialog is given a theme resource, its getContext() probably returns a ContextThemeWrapper around the caller's context, not the Activity itself. That would make the cast throw a ClassCastException whenever items is non-null. Because callback and items are already stored from the constructor, the simplest fix is to store the constructor's Context in a final field too and cast that. I could instead walk the ContextWrapper chain to find the Activity, or change the constructor to take an Activity. The first adds logic the dialog doesn't need, and the second means changing every caller.

One edge case remains. A caller that passes a non-Activity context would still fail the cast, so the callers probably need a quick look to confirm they pass an Activity. A test should show the dialog from a real Activity, probably under Robolectric, with a non-empty item list. It should check that no exception is thrown and that the list's adapter holds those items.